FontPathFinder relies on StringUtils2 and TypeUtil copies buried in a deep runtime package, while the rest of the codebase is moving to single shared versions. Point this class at the shared StringUtils2 and TypeUtil so helper behaviour stays consistent and the duplicated copies can eventually go away.

FontPathFinder imports StringUtils2 from app.lib.engine.core.runtime.system.array2. In the finally block that disposes the iterator, it calls TypeUtil.isInstance through the fully qualified app.lib.engine.core.runtime.system.reflection.TypeUtil. UserDirs already comes from app.array2, and many other classes are being switched to app.array2.StringUtils2 and app.arrays.TypeUtil. So the fix here is to change the import and keep the fully qualified call, now pointing at app.arrays.TypeUtil, rather than adding an import. That keeps the edit small and matches the style of the other classes that qualify the call inline. Disposable stays on the old runtime package, because only the two helpers are being consolidated.

What still needs checking is that app.arrays.TypeUtil.isInstance and app.array2.StringUtils2 have the same signatures and semantics as the old helpers. A regression test should confirm the iterator is still disposed in the finally block when it is Disposable, even if path collection throws. It should also confirm that the returned String[] is unchanged.